In the not-arrived order list, a failed request for the first page can push the page counter below 1. A delayed refresh can also leave stale paging or load-more state behind. Later loads then ask for the wrong page. Paging should stay consistent after errors and refreshes.

Right now the error callback's onErrorMsg decrements pageNum on every failure. The idea is to undo the increment from onLoadMore so a retry asks for the same page. But a failed refresh or first load never incremented anything. When page 1 fails, pageNum drops to 0, and the next load-more then asks for page 1 again, or worse, depending on how the increment is done. I'll guard the decrement so it only happens while pageNum is above 1. I'm not resetting pageNum inside the callback, because it can't tell which request failed, and a floor of 1 is the simplest invariant.

The delayed refresh posted through UIUtils.postDelayed calls requestOrderList(1) but leaves pageNum and isLoadingMore untouched. If a load-more was in flight or failed earlier, those fields stay stale. So before that request goes out I'll clear isLoadingMore and set pageNum to 1. Tests should check that a page-1 failure leaves pageNum at 1, that a failure on page 3 goes back to 2, and that after the delayed refresh pageNum is 1 and isLoadingMore is false.